Several fragments, this one among them, find their views in onCreateView and build their view model through a helper with an unclear name, a_2. Its lookup function hands back an untyped view that every caller then casts, and the view-model lazy is typed as an equally unclear k_2. Readers cannot tell what these calls do without opening the helper. The lookups and the view-model lazy should use the standard AndroidX library calls, so the code reads plainly and is typed. Inflation, the missing-view errors and view-model access must behave exactly as they do now.

Right now the init block builds viewModelLazy by calling a_2.m with the fragment itself, ChooseAuthViewModel::class and two LazyProducer instances built over the shared owner lazy, and stores the result as k_2. In onCreateView the inflated view is checked through a long nested chain. Each required child is fetched with a_2.n(view, id) and cast to a nullable type such as ImageButton? or TextInputEditText?. missingId is set just before each lookup so that a failure can name the resource that is absent.

Neither name explains itself, and the casts at every call site are noise that the helper forces on callers. The same pattern sits in ChangePasswordFragment, RequestSentFragment and TasksFragment, so the swap should happen across all of them and not here alone.

The AndroidX library already offers what these helpers appear to do. ViewBindings.findChildViewById is generic and returns T?, so each lookup becomes one typed call with no trailing cast. createViewModelLazy is an extension on Fragment that takes the KClass, the store producer, the extras producer and the factory producer. Because I call it inside the fragment, the explicit this argument goes away. I could use the by viewModels() delegate instead, but the field is read directly and the viewModel getter casts viewModelLazy.value on every read, so keeping an explicit field is the smaller move. I will type it Lazy<*>, because the getter casts anyway. Simply renaming a_2 would keep a private wrapper that nobody can read at a glance.

The structure of the chain has to stay as it is. linearLayout and planetLayout remain optional lookups. They get no null check and do not update missingId, so their absence must still not fail inflation. The root cast to ConstraintLayout still sits before the continue_card lookup. A root of the wrong class therefore still throws ClassCastException, not the missing-view error. continue_card and mainContent remain presence-only checks that compare against null and are never stored. One nuance needs a look. findChildViewById casts without checking, so a view of the wrong class used in a presence-only comparison may not be rejected the way an explicit cast would reject it. For the lookups assigned to typed vals, a wrong class should still fail at the assignment.

Imports change with it. a.a_2 and a5.k_2 go away, and androidx.fragment.app.createViewModelLazy and androidx.viewbinding.ViewBindings come in. I still need to confirm that the viewbinding and fragment-ktx artifacts are on the module's classpath. I also need to search for other uses of a_2 and k_2 before deciding whether either can be removed outright.

A test should inflate the layout with every view present and check that a binding is produced. Then, for each required id in turn, it should check that inflation throws naming that id. Leaving out linearLayout or planet_layout must not throw. On the view-model side, a test should check that the getter returns a ChooseAuthViewModel and the same instance across reads. The same checks, at a smaller scale, apply to the other converted fragments.